Request codes and status or error values in the chat and charity screens are bare numbers such as 3001, 10001, 2001 and 1222. The goal is for every screen to refer to shared, named values. That makes the intent readable and keeps the sending and receiving sides of each result in sync. In the dialog, the transition setup method's odd numbered name should also become a plain name.

In DialogActivity, opening GroupDetailsActivity calls startActivityForResult with the literal 3001, and nothing here says what that number means. It probably matches a check in ChatActivity's result handling. If that is true, the sender and the receiver each hard-code the number, and they could drift apart. The same pattern shows up elsewhere: charity details use 10001, the full-size image uses 2001, and the PIN flows use 1222 and 1223. So I am moving the code to a named ChatActivity.REQUEST_GROUP_DETAILS, in the same way the other screens get named request codes. The value stays 3001, so behaviour does not change.

The method setupSharedElementTransitions1 carries a stray "1". Its comment says the window's default shared-element transitions apply unless it is called. I am renaming it to setupSharedElementTransitions, which means every caller has to be found and updated, including any subclass that might override it. ChatActivity's result check also has to switch to the constant. A test should confirm that the group-details request still reaches ChatActivity's handler with the same code.